When a bill has unsaved edits and I move to another visit from the Bill tab, the program asks whether to save. If I answer yes, the bill I was editing is stored against the visit I am moving to, not the one it belongs to. The visit I left loses its changes and the other visit's bill is overwritten or duplicated. A bill saved at that question must go to the visit being left. The visit moved to must keep its own single bill, and the Bill tab must then show that visit's bill.

I think the cause is in how TabBill.saveBillReal finds the visit. It reads blankPC.jtVisits.getSelectedRow(). BlankBill does the same when it fills the visit day and when it takes the doctor id and visit date for a procedure row. By the time the save question comes up during a move, the visits table selection already points at the visit being moved to. Only jtVisits.lastRow still names the visit whose data is on screen. So I will read lastRow in those places. I will not try to hold back the selection change until the question is answered, because the table's selection handling drives the prompt and reordering it is riskier.

Saving rereads the visits and picks the last one. So in BlankPacientCard.checkForChangesAndSave I will remember the id of the visit moved to, call promptAndSave, and select that visit's row again if it still exists. promptAndSave needs to become public, because Day also has to save the case being left before it sets registryIdForNewVisit and dateForNewVisit for another booking. An edge case is a selected row of -1, where the remembered id is null and nothing is reselected.

In TabBillTest I want a test on the early visit. I select it on the patient card, switch to the Bill tab and set jtfArveLopetatud to EARLY. Then I call tab.moveInVisits with the view row of visitId through invokeLater, so the dialogs can be answered. The test answers yes to saving, yes for the closed visit, and then accepts KbillSaved and KsavingSuscessful. It should check three things. invoice_ended of the early visit's bill is EARLY. The moved-to visit still has exactly one bill. jtfArveAalustatud then shows DAY, which is probably that visit's start date, showing the tab moved on to the visit picked.